The PIV smartcard session class and the PIV container classes use odd, numbered names that make the code hard to read and search. The class logger is called `logger7`, and the emptiness check on containers is `isEmpty2()`, even though `PivContainer.toString()` already prints the value as "isEmpty()". I want these renamed to conventional names, `logger` and `isEmpty()`, everywhere they appear. Nothing should change in behaviour: the same messages logged at the same levels, and the same empty/non-empty decisions for every container kind, including `PivDataObject`'s own threshold.

Right now `PIVSmartcard` declares its SLF4J logger as `public static final Logger logger7` and uses it throughout: the constructor, `processResponse`, `authenticate`, `buildCommand`, `buildSignCommands`, `setSecureMode`, `authenticateWithKey`, `deAuthenticate`, the credential list init and `initKeyList`. Separately, `PivContainer` exposes `isEmpty2()`, which returns `size == 0`. `PivDataObject` overrides it to return `size <= 7`. Callers rely on it in `PIVSmartcard`, `PivDataReader` and `OpacitySecureWrapper`. The numeric suffixes carry no meaning that I can find. They read like leftovers, and the `toString` label "isEmpty()" already shows what the method ought to be called.

The fix is a plain rename of both identifiers. I'm choosing `logger` because `OpacitySecureWrapper` already uses that name for its own logger, so the session class will match. I'm choosing `isEmpty()` because it is the name the code already advertises. I thought about keeping `isEmpty2()` as a deprecated delegate so out-of-tree callers don't break. I decided against it: every call site I know of is within these PIV classes, and a second name would keep the confusion around. `logger7` is public static, though, so I need to check whether anything outside this class refers to `PIVSmartcard.logger7`. If something does, it has to move to the new name in the same change.

The override is the part that needs care. `PivDataObject` overrides the method, so the rename has to land in the base class and the subclass together. If only one side moves, the subclass either stops overriding or fails to compile, depending on `@Override`, which is present. The dispatch matters in `setSecureMode`. There, containers already known to be `PivDataObject` instances are skipped when `size <= 7`. In the file-list loop, the `instanceof PivDataObject` test is only reached when `isEmpty()` returns false. Both paths have to keep calling the overriding version, and they will as long as the override stays intact.

The logging stays exactly the same: every message string and level carries over unchanged. That includes existing typos such as "Contructor" and "authentifcation", which I'll leave for a separate change so this one stays a pure rename. `PivDataReader` keeps its own `log` field. I'm not touching that here; harmonising it can come later.

Other call sites to update are the `PivDataReader` guard that returns an unfilled container when the object is empty, and the `OpacitySecureWrapper` check that falls back to `PlainWrapper` when the secure messaging object is missing or empty. I'll search the whole project for any remaining `isEmpty2` or `logger7` references, including tests and other card implementations.

For tests, the compiler catches missed renames. What is worth pinning down is that `PivDataObject.isEmpty()` still returns true for sizes 0 through 7 and false at 8. It should do so when called through a `PivContainer`-typed reference, which proves the override still binds. `PivContainer.isEmpty()` should still return true only at size 0, and its `toString` output should still contain "isEmpty()=" followed by the correct value.